Entities that pass through the map barriers, such as thrown equipment and rockets, currently never appear on players' screens, because nothing tells the clients they were spawned. They need to be spawned and shown on every client so players can see thrown gear and rockets in flight.

Right now NonCollidingEntity overrides func_213297_N, the method that builds the packet sent to clients when the entity spawns, and returns null. That means the server-side entity exists but no spawn packet goes out, so clients never create their copy and nothing renders. The vanilla spawn packets only cover vanilla entity types, and these are modded types, so I hand the job to Forge's NetworkHooks.getEntitySpawningPacket(this). It handles custom registered types and needs no hand-written packet class.

Since the base class carries no data of its own, the Forge packet's default position, rotation and velocity should be enough here. Subclasses that need more state synced will probably have to implement IEntityAdditionalSpawnData, and that is worth checking in each one. I also need to confirm the entity types are registered with client tracking settings, and that a renderer exists on the client. A test should spawn a thrown item on the server and check that a connected client receives and creates the entity with the matching ID and position.